In PinValidatorActivity, the helper that moves focus to one of the four PIN entry boxes names its parameter `amt`, as if it were an amount. It is really the number of the box to focus. The parameter should be named for what it means, so the method reads correctly and is less likely to be misused.

Right now `setPinBox(int amt)` checks whether `amt` is 2, 3 or 4. For that box it calls requestFocus and clears the text on the matching `pinvalidatorPinNTxt` field. Any other value goes to the final else branch, which the doc comment says selects box 1. The value is a box number, not an amount, so `amt` misleads readers and callers. I'm renaming it to `box`. That fits the existing comment, which already talks in terms of box numbers.

This is a rename inside the method only. The parameter is local, so callers don't need to change. The comparisons stay exactly as they are, including the fallback for any other value, and behaviour is unchanged. I'll leave the spacing in `box ==3` alone so the edit stays a pure rename. No new test is needed. A check that values 2, 3, 4 and something else focus boxes 2, 3, 4 and 1 would still pass unchanged.